The sticker preview view model is tied to the concrete DownloadHelper class, so it cannot take the new CDN-backed resource downloader or a test fake. It should depend on the shared ResourceDownloader contract, letting any implementation be supplied without changing the view model's behaviour.

PrivaRioViewModel takes a FrameConverter and a downloadHelper typed as DownloadHelper from the common package. Everything else in the app is moving to the ResourceDownloader interface, which is being trimmed to stickers, fonts, filters and templates. The layout and wallpaper calls, stop(tag) and alreadyDownloading are going away. So the fix is to type the constructor parameter as ResourceDownloader and swap the import. I keep the parameter name downloadHelper so the rest of the class stays as it is. I am not switching to the new concrete implementation instead, because that would only move the coupling to another class.

I still need to check the body. Every call it makes on downloadHelper must exist on the trimmed interface, with no wallpaper path, stop(tag) or alreadyDownloading. Otherwise it will not compile. Whatever constructs the view model, probably a factory or DI module, needs a look so it passes a ResourceDownloader. The downloader's own tests cover cache paths. A view model test could use a fake ResourceDownloader to pin down that stickers are requested and resolved through the interface.